The MoviesSeriesTest suite is flaky. Sometimes the per-test setup that resets the stored preferences and profiles hangs and blocks the whole build instead of failing one test. Background work from the view model and repository can also still be running when teardown closes the database. Setup should fail in bounded time, and teardown should leave no work touching a closed database.

Right now `provision` runs under `runBlocking` with no limit. It clears profiles, clears preferences through `store.updatePreferences`, and saves the profile. When one of those suspends forever, the job stalls instead of reporting a failure. I'll move the body into a private suspend function and call it inside `withTimeout(60_000)`. That turns a hang into a `TimeoutCancellationException` on that test alone. It keeps setup readable and avoids scattering timeouts across the individual calls.

Teardown currently resets Main and closes `db` right away. Coroutines launched in `vm.viewModelScope` or `repo.scope` may still be writing, so they can hit a closed database. I'll cancel and join both scope jobs inside `runBlocking` before `resetMain` and `db.close()`, the way LiveTvTest probably already does. `vm` is lateinit and may be unassigned if setup failed or a test never built it, so I'll guard it with `::vm.isInitialized`. This needs the `cancelAndJoin` and `job` imports, and `repo.scope` must be accessible from the test, which still needs checking.